Opening the My QR screen crashes. The referrer line should show the signed-in account's uid zero-padded to eight digits, for example "Referrer: 00000042", so users can share a consistent referrer code instead of the app failing.

MyqrActivity builds the referrer text with String.format("Referrer: %08d", NGUTIL.getAccountUID(this)[0]). The existing comment says the UID element must be an integral type. However, getAccountUID returns a String array filled from the account's "uid" user data, so %08d gets a String and format throws as soon as the screen opens. I could switch the specifier to %s, but that drops the eight-digit zero padding the referrer code depends on. I will instead convert the uid to a number with Integer.parseInt before formatting, and update the comment to match.

Several cases still need a look. getAccountUID returns a single null element when there is no account, and parseInt throws on null and on non-numeric text. A uid too large for an int would also throw, although int is probably enough here. A test should check that "42" gives "Referrer: 00000042".